The loading animation in AnimationPopupWindow cannot be stopped reliably. After `loading` starts it on an ImageView, a later stop is undone on the next draw, and the frames keep playing. Once stopped, the animation should stay stopped until `loading` is called again.

Right now `loading(ImageView img)` puts an OnPreDrawListener on the view's tree observer, and that listener calls `animationDrawable.start()`. The listener is never removed, so start runs again before every draw. The existing comment says this outright. As a result, stopping the drawable lasts only until the next pre-draw pass, which starts it again. The fix is for the listener to unregister itself the first time it fires, then start the drawable. That keeps the original reason for deferring start until the view is about to draw, while making it a one-time action. Because the anonymous listener removes itself through `img.getViewTreeObserver()`, `img` has to be made final.

Calling start directly, with no listener, would be another option, but it would lose the deferral that the code clearly wants. The comment needs to change so it describes the listener as removing itself. A repeat call to `loading` while the drawable is running still returns early. I should still check how the stop path and any other callers interact with this, and I should be aware that the tree observer fetched at removal time could probably differ from the one the listener was added to if the view is reattached. A test should start the animation, let a draw happen, stop it, force another draw, and check that the drawable is no longer running.